Code across the app reaches shared services through `AccountSession`, although most of what it hands out has nothing to do with an account session. The token loader and the other callers should go through `ServiceLocator` instead, so the access point's name says what it is.

In this loader, `requestToken` reads the `authorized` flag before the first attempt. It retries once only if that attempt returns null and the flag has flipped from false to true in the meantime, so there are at most two requests. `requestTokenOrNull` fetches the app container, asks its `SessionBl` for an authorization token with the app key and device info, and rethrows `CancellationException`. All of this goes through `AccountSession`. I am keeping the logic exactly as it is and changing only the receiver to `ServiceLocator`. Wrapping the old name or leaving an alias would keep the misleading name alive, so I am not doing that.

Other callers use several forms: `AccountSession.instance.syncLogic()`, `AccountSession.INSTANCE` from Java, and plain members. Each one has to move to whatever `ServiceLocator` exposes. Imports and any files I have not touched yet still need a check. A test should confirm the retry still happens only on a null result after an unauthorized-to-authorized transition, and that cancellation still propagates.